The plan header in the investment proposal screen loads its plan image through Picasso using unclear method names instead of the library's documented placeholder and error calls. The image should show the rounded error drawable while loading and when loading fails, matching the other proposal screens.

In showPremiumDetails, the code loads formState.plan.getImageUrl() into binding.planHeader.ivPlanImage. It passes R.drawable.error_img_rounded through two chained calls named g and c. It is unclear what those names mean. They do not match Picasso's public RequestCreator methods, so this probably does not build against the library as declared. The intent is plain: use the same rounded drawable while the image is in flight and when the request fails. I will use placeholder and error with that drawable and keep into(ivPlanImage). I will not wrap the call in a helper, because a direct call matches how the other activities load images.

The same pattern turns up across many proposal activities. Some also use k, e, or Picasso.g instead of get, load and into. Each of those gets the same fix, together with other package and import adjustments in some of those files. A check should confirm that the project compiles. It should also confirm that the header shows the rounded drawable before the image arrives and when the URL fails to load.